Each mob renderer (tank, turret, gynoid, meca, chain girl, Savinya, tyrannus, and others) carries its own copy of the same code for holding a texture under tf:textures/mob/name.png and returning it. The copies should be folded into one place so a renderer only names its texture, and a fix to the logic lands everywhere at once.

Today RenderTank1 extends RenderLiving. Its public constructor passes "tank1" to a protected constructor, which builds a ResourceLocation from "tf:textures/mob/" + name + ".png" and stores it in a final field. func_110775_a then returns that field. RenderTurret, RenderGynoid, RenderMecaSword, RenderCheingirl, RenderTSFSavinya1 and RenderTSFtyrannus repeat the same body word for word. The protected constructor exists so that related renderers, such as the other tanks, can reuse the logic with their own textures. Because it lives in each class, though, every family keeps its own copy.

I'll move the field, the constructor taking a name, and the override into one shared RenderMob base class that extends RenderLiving. Each renderer then extends it and calls super with its name. This is better than making one of the existing classes the shared parent, because tanks and gynoids are unrelated. The texture paths and the public constructor signatures should stay exactly as they are. The subclasses that called the old protected three-argument constructor, such as the other tanks and the armed gynoids, probably need to be pointed at the new base or given their own constructor, so I need to check them. A test should confirm that each renderer still resolves tf:textures/mob/<name>.png.